The click handler in the album images adapter names a local variable `Tag`, with a capital letter. In Java that reads like a type name and clashes with the usual lower-camel-case rule for locals. It should follow the naming convention, with no change in behaviour, so the handler is easier to read and review.

Inside the click listener I cast the clicked view to a RelativeLayout and read its tag into a local called `Tag`. A null tag becomes the empty string. That value then picks the branch: an empty tag notifies the adapter of the item change and stores the image path in `GalleryState.selectedImagePath`, "failed" shows an alert, and anything else goes to the final branch. The capitalised name looks like a class reference next to `getTag()`, which makes the code harder to scan. It also sits oddly beside the other naming cleanups in this pass, such as `tabLayout` becoming `tab` and `formatDate` becoming `showText`.

I only rename the local to `tag` and update its uses in the assignments and the `equals` checks. The null-to-empty handling, the comparisons and the branch actions stay exactly as they are. Because the variable is local, nothing outside the method is affected. A test only needs to confirm that the three tag cases (null or empty, "failed", other) still take the same paths.